Tapping a link in the privacy-policy WebView can crash the app when no installed app can open it. Links the first branch handles itself may also end up loaded by the WebView. Tapping any link should never crash, and the page shown should stay in place.

Today the URL-override callback in `PrivacyWebViewClient2` has two paths. The `else` path builds an `ACTION_VIEW` intent and calls `startActivity` with no guard. If no activity matches the URI, Android throws `ActivityNotFoundException`, which crashes the app. I could call `resolveActivity` first, but package-visibility rules on newer Android can make that check report false negatives. Catching the exception at the call site is simpler and covers every case, so I catch it and print the stack trace. The method still returns true, so the WebView never tries to load a scheme it can't handle.

The other problem is the fall-through after the `if`. It returns false, which lets the WebView load the URL itself. The first branch probably renders content in place, the way `PrivacyWebViewClient` loads local GDPR text. Returning false would then let navigation replace that content, so I return true instead. The sibling class needs the same two fixes. Tests should check that a link with an unhandled scheme returns true without throwing, and that the first branch also returns true.